Across the GUI code, short strings such as the browser help message, menu labels, dialog titles and list entries are built with long chains of StringBuffer appends. These chains are noisy and hard to read. The code should be rewritten for readability and easier maintenance, while producing exactly the same text as before.

In LaunchBrowser, both constructors build the "for help" message passed to ProcessReturnHandler with new StringBuffer().append(browserCmd[0]).append(messages.getString("FOR_HELP")).toString(). The second constructor also builds browserString[1] the same way from browserCmd[1], "#", and helpWith. Each of these is a single expression that is used once, not a loop or a string that grows over time. Plain + concatenation gives the same result, and the compiler turns it into builder code anyway. I'll write each one as a + b. I'll leave the exec call, the exception handling and the Vector of messages as they are. The same pattern appears in SmcWindow.addNewViewWindowToMenu and in InitialWindowDialog, so I'll convert those too.

As for edge cases, StringBuffer.append(null) adds "null", and + does the same. So a null helpWith or a missing resource string yields the same text after the rewrite. A test should check three things: browserString[1] equals browserCmd[1] + "#" + helpWith, the handler message is unchanged, and the view-window label still round-trips through lastIndexOf in InitialWindowDialog.